When the whole-Bible reading plan starts, its day counter can sometimes come out as -1 on the plan's first day instead of 0. It happens at random and is easy to hit in fast tests. Today should always be counted correctly, so the right chapters show and the day label reads properly.

In both places that work out today's day number, the code builds a fresh GregorianCalendar called dayStart and compares it to startcalendar through daysBetween. It then subtracts 1 to get dayIndex. The comment there assumes startcalendar was made "a moment before" dayStart, so daysBetween counts today and gives 1 on the start day. But if both calendars come from the same millisecond, dayStart is not after startcalendar. Probably daysBetween then returns 0, dayIndex becomes -1, and the label and the day's chapters are wrong.

The smallest fix is to move dayStart forward by one millisecond in both spots. That makes the "after" ordering always hold, and a single millisecond cannot push it into the next day in any practical case. Backdating startcalendar instead would touch whatever saves the start date, so I leave that alone. The test should start a plan right away and check that today's chapters show beside the start button.